The mod should no longer provide the slab variants for the control room wall and floor, elevator wall and grate, the blue, cyan tile, dark blue, dark blue clean, fredbear and fredbear clean carpeted floors, and the breaker room wall and tile. The control heads decorative block should go as well. Right now all of these are still registered and reachable in game. They should be gone from the game. The matching full blocks, stairs, the other decorative pieces and the slab variants of other families stay exactly as they are.

Right now the block registry class registers a slab next to the stairs of almost every room family through the DeferredRegister REGISTRY. That includes CONTROL_ROOM_WALL_SLAB, CONTROL_ROOM_FLOOR_SLAB, ELEVATOR_WALL_SLAB, ELEVATOR_GRATE_SLAB, the six carpeted floor slabs (blue, cyan tile, dark blue, dark blue clean, fredbear, fredbear clean), BREAKER_ROOM_WALL_SLAB and BREAKER_ROOM_TILE_SLAB. Among the decorative pieces near the end it also registers CONTROL_HEADS. Each of these points to its own block class, such as ControlRoomWallSlabBlock or ControlHeadsBlock, and is imported at the top. As long as these registrations exist, the blocks are in the game. The goal is to make them stop existing there.

The fix is to delete those RegistryObject fields and their imports, and nothing else. The neighbouring entries have to stay: the stairs of every affected family, the base blocks like ELEVATOR_GRATE and BREAKER_ROOM_TILE, and CONTROL_LADY, CABINET_GRAY and LITTLE_MAGICIAN. Some slabs are not part of this removal either, namely GALLERY_WALL_SLAB, GALLERY_TILE_SLAB and WOODEN_FLOOR_SLAB. Those are easy to take out by mistake, so I'll check each deletion against the family name. One option would be to leave the blocks registered and only hide them from creative tabs. But they would still be obtainable through commands and still need assets, so that doesn't meet the goal. Removing the registration is what actually takes them out of the game.

The class comments matter here. One says static initializers run in textual order and that no entry depends on another being declared first. Deleting fields doesn't reorder what remains, and REGISTRY stays above everything. I still need to confirm that no surviving entry refers to one of the removed fields. Another comment notes that the "_clean" carpeted variants are separate registered blocks, each with its own blockstate, model and lang entry. The same applies in reverse: the clean slabs have their own resources, separate from the plain ones, and each set has to be cleaned up on its own.

Several other places have to follow. The item registry wraps each block with block(...), so the matching item fields such as CONTROL_ROOM_WALL_SLAB and ELEVATOR_GRATE_SLAB must go too, or the class won't compile. The slab and ControlHeadsBlock classes themselves should probably be deleted. I still need to look at blockstates, models, textures, lang keys, loot tables, recipes, block tags and creative tab listings that mention these IDs. A stray recipe whose result is a removed slab would probably fail to load or log errors. A tag listing a missing ID would likely cause a tag load problem.

There is also an edge case with existing worlds. Any placed block or stored item using one of these IDs will have no registry entry after this. It will probably be dropped or turn into air on load, with missing-mapping warnings. That is the expected result of removing content, but it should go into the release notes so players aren't surprised.

For testing, I want a check that iterates the block and item registries. It should assert that none of the removed IDs are present, for example control_room_wall_slab, carpeted_floor_fredbear_clean_slab, breaker_room_tile_slab and control_heads. It should also assert that the stairs and base blocks of the same families are still registered, along with gallery_wall_slab, gallery_tile_slab and wooden_floor_slab. A data-load check that recipes, loot tables and tags load without unknown-ID errors would catch leftover resources.